In the integer combo box, pressing Enter checks the range and applies the value, and the following focus loss skips the check so the warning does not appear twice. But if I press Enter and then edit the text before tabbing away, the new value is never checked. Focus loss should skip the check only when the text is unchanged since Enter.

Today the Enter handler calls checkRange and, if the range check passes and an apply listener exists, schedules it with invokeLater. Once the listener has run, it sets mIsActionEvtPerformed. The focusLost handler calls checkRange only when that flag is false, then always resets it. The flag records only that Enter happened, not what the text was. So anything typed between the apply and the focus loss escapes the range check, and an out-of-range value can stick without a warning. Clearing the flag on every keystroke would also work, but that means another document listener to keep in sync. A simpler fix is to save the field text in a new field at the moment the flag is set, inside the same deferred runnable. Then focusLost runs checkRange when the flag is false or the current text differs from the saved text.

I also want checkRange to read the value through the class's getText() instead of fTextField directly. That probably normalises the input the same way as other callers, but I still need to look at what it returns. Tests should cover three cases: Enter then blur shows one warning; Enter, edit, then blur shows a second warning; and when no apply listener is set, blur still runs the check.